Opening a news article, from the ESPN list or from a home story, starts its own Volley request queue, and those worker threads keep running after the user closes the screen. Every article visit leaves more idle threads behind, and a request still in flight can answer into an activity that is already gone. Closing an article should cancel whatever it still has pending and end the request threads it started. The other Volley screens, such as the cricket news and points table pages, should do the same. A test should prove this for both article screens.

Today, DetailsNewsESPNActivity and HomeNewsDtlsActivity each add a request to their own queue, mRequestQueu, and nothing ever stops that queue. The onDestroy of the ESPN screen releases only Audience Network objects. In the home story screen, fbAdView is destroyed only inside the facebook branch, even though loadbanner probably builds that banner for every type except "google". A Volley queue's NetworkDispatcher and CacheDispatcher threads wait on the queue forever until stop is called, so each opened article leaves its set of dispatcher threads alive. CricketNewsActivity, PointTwoDtlsActivity and PtbViewActivity follow the same pattern and need the same fix.

My plan is to tag each request with the activity before adding it. In onDestroy I call cancelAll(this) and then stop(). Cancelling keeps a late response from running callbacks against a dead activity. Stopping is what actually ends the threads, so cancelling alone would not be enough. I could switch to one shared application-wide queue, but every screen builds its own queue, and moving them all would be a wider change than this needs. In the home story screen I also move the fbAdView destroy out of the facebook branch. In PointTwoDtlsActivity I dismiss the HUD on destroy. I still need to check that every queue is created in onCreate, so it is never null when onDestroy runs. Calling cancelAll and stop on a queue with nothing pending should be harmless.

In the test, homeArticle currently returns an already set-up activity, and that gives the test no way to destroy it. I will split it: a new homeStory returns the ActivityController, and homeArticle calls setup on it. The ESPN screen is built directly through Robolectric.buildActivity with a news_url extra.

The test snapshots all live dispatcher threads through Thread.getAllStackTraces before the article opens. Earlier tests in the same run leave their activities undestroyed, so their threads have to be excluded. The test then sets up the article and waits for row 0 of newsDataLoadRcv, which means the server's answer has arrived. It takes the set difference and asserts that it is not empty, so the test cannot pass vacuously. After destroying the activity, it joins each new thread for up to 2000 ms and asserts that none is still alive, naming the thread in the failure message. Running it for both the ESPN story and a home story covers both article paths.